RequestItemDeliveryCommand reports failures with bare numeric result codes such as 4099 and 4097. A reader cannot tell what those numbers mean, and they can drift from the SDK's defined result codes. The error paths should use the named HSPResult codes, and the behaviour callers see should stay the same.

In RequestItemDeliveryCommand there are two failure paths. When parsing the item delivery data throws, the error result is built with 4099. When the outer request throws, it is built with 4097. Both go to mCallback.onRequestItemDelivery with zero, an empty ItemInfo list and an empty receipt. The literals are opaque. The same pattern appears across the SDK, for example in the response handler, HttpManager and SnsUtil, so I am moving all of them to the HSPResult.HSPResultCode constants in one sweep rather than adding local constants in each class.

For this file, 4099 maps to HSP_RESULT_CODE_INVALID_PARAMETER and 4097 to HSP_RESULT_CODE_CONNECTION_FAIL, matching how those numbers are replaced elsewhere. The getResult overload that takes a key, a code and a description must accept these constants. A test should check that each failure path still reports the same code value and the same empty arguments to the callback.